Grid code repeats the raw numbers 16, 4096 and 0 for the voxel grid's edge length, its cell count and empty air. The saw's slicing should name these values instead. Then the meaning is plain and the code cannot quietly drift from the grid's real dimensions.

In SawItem, inSlice picks the top layers for a positive face by testing layer >= 16 - thickness. The slice loop walks indices 0 to 4095, skips state 0, and writes 0 back into kept for each voxel it cuts. A comment explains 4096 as 16^3 and calls state 0 empty. PixelGrid already exposes AIR, and ShapeCache compares against it. So the meaning lives in PixelGrid, but the saw restates it as literals. I want the saw to use PixelGrid.SIZE, PixelGrid.VOLUME and PixelGrid.AIR, and I can drop the arithmetic comment because the names say it. Behaviour must stay identical: the same layer bounds, the same cells visited, the same cleared value.

The same literals show up in ChiselInput, the playtest, PatternLogic, ShapeCache and GridSummary, so I am updating those together. Bit-twiddling such as i & 15 and i >> 8 still assumes a 16-wide grid. I am leaving it alone, so these constants are not a real resize knob. The existing saw tests should pass unchanged. One worth pinning is thickness 2 on +X, which slices only x of 14 and 15.